Model classes in search results still do their null-aware field equality through our own helpers (`util.Checks`) and pull `ToStringHelper` from `strings`. Other model classes use `CommonHelpers` with a `ToStringHelper` from `util` or `app.text`, so the codebase has several near-identical helpers for the same job. `SearchedOfferNode` should use the same shared equality helper and `ToStringHelper` location as the rest of the models, so one implementation covers everything and duplicates can be retired.

Right now `SearchedOfferNode.equals` goes through every reference field one at a time: typename, name, imageUrl, shopName, shopRecommendationsPct, shopReviewCount and exitLink. Each uses `Checks.areEqual` from `util`. The primitive offerId is compared with `!=`, price with `Double.compare`, and store, an enum, by identity. `ExactMatchCategory` uses the same `Checks` helper. `OfferNode`, `SingleOffer` and `PreferredExit` use `CommonHelpers.objectsEqual` instead. This is the same null-safe equals written several times, and `ToStringHelper` is imported from three packages.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual` and `text.ToStringHelper` across all these model classes. `Checks` could be kept and the rest moved onto it, but Intrinsics is already the canonical null-safe equals on the classpath. Converging there removes one more in-house helper. In this class only the two imports change and the `Checks.areEqual` calls get renamed. Field order, the `Double.compare` price check and the identity check on store stay as they are, so equality semantics are unchanged as long as `areEqual` treats two nulls as equal, null versus non-null as unequal, and otherwise calls `equals`. I should confirm `Checks.areEqual` had exactly that behaviour. I also need to check that `text.ToStringHelper` exposes the same API that `toString` here relies on.

Other files that still import `util.Checks`, `strings.ToStringHelper`, `util.ToStringHelper` or `CommonHelpers` need the same switch. Afterwards I should search for leftover references before deleting anything. A test should pin down equals and hashCode for SearchedOfferNode: nulls on both sides in imageUrl and the shop fields, null on one side only, and NaN prices.